Kotlin callers still reach presenter and bean values through Java-style getter and setter calls such as getPosterList(), getPostId() and setSelectPost(), which reads awkwardly. They should use idiomatic Kotlin property access, with no change in behaviour, so the code stays consistent and easier to read.

In InterestGroupCreateActivity, getPosterList() reads the poster list through presenter.getPosterList() in four places. It takes the first entry as selectPost when the list is not empty, passes the list to GLPopWindow, and uses the picked position to pick the post. Other callers do the same kind of thing: selectPost.getPostName(), getPostId() on the identity bean, data.getIfCanAppeal() and getScoreList(), and presenter.setSelectPost(). Nothing is broken. The calls are just Java-accessor style, which Kotlin can write as property access.

I'll switch each call to its property form: posterList, postName, postId, ifCanAppeal, scoreList, and assignment to presenter.selectPost. The emptiness check, the [0] default and the position lookup stay as they are. Since the getters probably just return the stored values, behaviour should not change. I still need to check each one, especially the boolean ones like ifCanAppeal and ifCanSure, which must resolve to the same accessor. A test would pin down that the first poster is still preselected and that a popup pick updates tvPosterName.